The room screen's dialog host is reached under different names in different buttons: some go through `helper`, others through `mainGame`. The Facebook-link button needs to reach the confirm dialog and dialog layer through the same single `game` reference the other room buttons are moving to. The code should stay consistent and keep compiling as that field is unified.

Right now `precessClicked` casts `screen` to `RoomStageAdapter` and reaches `screen.helper` four times. It uses that path to set the yes text, to show the Facebook-switch confirmation on `helper.dialogLayer` with `ConfirmLink` and `CancelLink`, and to set the no text. Other room buttons use the same object under a different name. `BuyItemButton` goes through `helper`, and the diamond buttons go through `mainGame`. They are all being moved to `screen.game`. Once the screen exposes only `game`, this button would no longer compile.

The fix is a plain rename of the access path to `screen.game.confirmDialog` and `screen.game.dialogLayer`. The call order, the message text and the callbacks stay exactly as they are. I could cache the cast in a local, but I am keeping the same repeated-cast style as the sibling buttons to keep this change minimal. Other users of `helper` or `mainGame` on the screen still need a look. A test should check that clicking shows the confirm dialog on the same layer with OK and Cancel labels.